In World3d, the achievement hooks report progress with bare integer ids: 0 for kills, 1 for headshots, 2 for silent kills, 3 for max combo, 5 for continuous shooting, 6 for endless hold time and 15 for bullets used. Nothing at the call site says which number is which achievement, so readers depend on comments that can drift, and a wrong id would go unnoticed. Each call should name its achievement in a way that stays in sync with the achievement definitions. Doc comments that mention achievements by number should be updated to match. Gameplay behaviour must not change.

In World3d, every achievement hook passes a literal id into getArmy().checkNewUnlockAch_addTye or checkNewUnlockAch_setTye. checkKillAch sends 0, and it also sends 2 when enemy.isSilentKill(). checkHeadShotAch sends 1. checkContinusShootingAch sends 5. checkEndlessHoldTimeAch sends 6 through the set variant. onceShot sends 15. checkComboAch reads the stored value with achManager.getAchCurNum(3) and calls the set variant only when that value is less than comboKillCount.maxComboNum. The only hint of meaning is an inline comment on the combo id and doc comments that say "Achievement 3" and "achievement 5". That is fragile: the ids mean something only to AchievementManager, and nothing here ties the numbers back to it.

AchievementManager already owns the achievement list, so I want to refer to its named id constants: achId_kill, achId_headShot, achId_silentKill, achId_maxCombo, achId_continusShooting, achId_holdTimeInEndless and achId_useBullet. I still need to confirm those constants exist there, are static, and hold exactly the values 0, 1, 2, 3, 5, 6 and 15. If any of them is missing, it has to be added there with the matching value. Using the manager's constants is better than private constants in World3d, because a local copy could drift from the manager's table. An enum would mean reworking the add/set method signatures, which is more churn than this cleanup needs. This file needs a new import for AchievementManager. I will also reword the doc comments to name the constants instead of numbers, and drop the now-redundant inline comment on the combo check.

Behaviour must stay identical. The combo check keeps its strict less-than comparison, so an equal combo still does not trigger a set. The silent-kill id is still sent only after the kill id and only when isSilentKill() is true. Continuous shooting and bullet use still add 1 per call. Hold time still goes through the set variant with the value cast to int. Renaming must not swap the add and set methods on any call.

A test can pin this down by driving each hook against a stubbed army or achievement manager and asserting the exact id and amount received. A silent kill should produce both the kill id and the silent-kill id. A combo equal to the stored value should produce no set call, and a combo above it should produce one. A simple check that each constant equals the old literal would also catch a wrong mapping.